The cleanup screen listing unnecessary photos no longer builds after the shared file-size formatter and the photo list adapter changed their interfaces. It has to compile against them again, and the title size, count and photo list must still show exactly as they do now.

In `updateCountView`, the title size comes from `SpaceUtils.getReadableFileSize`, called with the raw `fileSize` and the brand colour. The formatter now probably takes the byte count as a `Double`, so passing the integral size no longer resolves. The same break shows up wherever sizes are formatted: the adapter rows, the big-file, duplicate, similar-photo, music and attachment holders. Each of those also needs a `toDouble()` conversion. The adapter now probably exposes its list as a writable property instead of `setUnnecessaryList`, so the success path assigns `unnecessaryList` directly. The existing `notifyDataSetChanged()` call stays after the assignment, because the whole list is replaced.

I could put a `Long` overload back on the formatter. I prefer to convert at each call site instead. That keeps one signature and matches how every other caller is being updated. The conversion loses precision only above 2^53, which no real file size reaches, so the output should not change.

A test should check two things. First, a known byte count renders the same coloured size string as before. Second, after a result arrives, the adapter holds the new list and the empty view is hidden when `count` is above zero.